The ad SDK logger keeps the caller's file name and line number in shared static fields. Its log methods (debug, error, info, verbose, warn) fill these fields and then use them. When several threads log at the same time, one thread can overwrite the caller details of another. Log lines then point to the wrong file or line. Concurrent logging should always report the call site that actually produced each message, so that ad logs can be trusted when debugging.

AdLogger holds caller metadata in public static mutable fields such as fileName and lineNumber. captureCallerInfo fills them from a stack trace, picking element index 1 through an unclearly named helper. Each level method returns early unless logLevel is LogLevel.DEBUG, then probably calls captureCallerInfo, builds a line from the shared fields and hands it to Log.d, Log.i, Log.v and so on under the "sdk_ad_log" tag. Nothing stops another thread from running captureCallerInfo between the capture and the format step, so the formatted line can carry another caller's file and line. That is a plain check-then-use race on static state.

The lightest fix is to make captureCallerInfo and all five level methods static synchronized, so they share the class lock. A whole capture-and-format-and-log sequence then runs as one unit. Java monitors are reentrant, so captureCallerInfo stays callable from inside a level method without deadlock. I am not changing the fields into locals or a returned value, which might read better. The fields are public, and other code may read them, so removing them is a wider change than I want here.

The cost is that all logging in the class is serialized, including the Log.* call itself, which is fine for debug output. The stack-building helper between error and info probably still needs a look to see whether it touches the shared fields. A test should log from many threads at once, each from a distinct call site, and check that every emitted line names its own caller.